PageTimingTracker reaches the app context through AppContext.companion. It uses that for logging, for the debug flag, for the Context, and to reach and register analytics. AppContext offers no such entry point today, so the tracker cannot build. The tracker needs one stable handle on AppContext that routes these calls to the app host. That keeps page and session timing working while other callers move off the old service-advice path onto AppHost.

AppContext today exposes INSTANCE and instance, both aliases of AppHost.INSTANCE. It also keeps a ContextProvider and a Holder. PageTimingTracker calls AppContext.companion.log(...) and probably uses the other members of that handle as well. Nothing answers to that name, so the tracker does not resolve. Nearby code, such as InitRunnable and AppContextProvider, is moving from the old companion accessors to AppHost.INSTANCE. The handle should therefore delegate to AppHost rather than hold state of its own.

I'll add a small nested final class with a private constructor and a singleton. A static field on AppContext will point at it. I'm choosing a separate type over simply aliasing AppHost. Reason: the tracker expects a specific surface. It needs a Context getter, isDebug, log(tag, message), analytics() returning the host tracker, and a setter that registers an AnalyticsApi with AppHost.contextHolder.

For the context, I'll prefer AppContext.getContext() and fall back to AppHost.INSTANCE.getContext() when that is null. This covers calls that happen before a provider is set. I still need to check that AppHost.contextHolder.register accepts an AnalyticsApi.

A test should pin down three things. The fallback returns the host context when the provider yields null. log and isDebug delegate to AppHost. analytics() returns the same tracker as AppHost.INSTANCE.getTracker().